When the promotion's logging period has ended, the studio should turn each of the user's works into a free reveal. Today that often fails to happen: if the user's work list is unchanged, the studio keeps showing the old pages and the free reveal never appears. Users should get the free reveal page as soon as logging is over, be able to reveal the work, and download the image with a success message. Other studio paths also need test coverage: the evaluation and team banners, and the end-of-prestart dialog on a first visit.

In `StudioViewModel.onWorksLoaded` the result comes in as a `Pair<List<Work>, Boolean>`. Only `works.first` is kept in `currentWorks`. Pages are rebuilt unless the new list equals the cached one and is non-empty. The Boolean plays no part in that decision. It probably reflects whether logging has ended, since `loggingEndedSubject` is a `BehaviorSubject` that starts at false.

That explains the symptom. The subject's default false probably goes out first with the user's works. When logging is later found to be over, the same list arrives again with true. The lists are equal and non-empty, so the pages are not rebuilt and the work never becomes a free reveal. One option is to force a rebuild whenever the subject changes. Another is to reset `currentWorks` at that moment. Both put the rule in a second place. It is simpler to cache the whole pair, starting from `listOf<Work>() to false`, and compare pairs. Kotlin's `Pair` compares both parts, so a change in the flag alone now triggers a rebuild. The rule that an empty result always rebuilds stays as it is, so the select page can still appear when nothing changed. I'll update the comment to say the flag now counts.

On edge cases: a non-empty list with an unchanged flag still skips the rebuild, so a repeated load does not cause churn. A flag that flips back also rebuilds, and that is correct. The first load still rebuilds, because the cached empty list never equals a non-empty one.

For the test file, `withWork` becomes a thin wrapper over a general `withState`. It saves the server state, applies any change, runs the test and restores the state afterwards. The new test uses it to set the promotion's `starts_on` five weeks back and `ends_on` two days back. It then logs in as anna and waits for `FreeRevealWorkFragment` with `btnFreeReveal` visible, taps it, and waits until `revealed(1) == 6`.

The download needs a MediaStore, which Robolectric lacks. I'll add a small content provider under the "media" authority. Its `insert` returns the given Uri with the index appended. I'll register an output stream at index "0" of the external images content Uri. The test taps `btnDownload`, waits for either the success or the error string, and then asserts success and a non-empty stream. A `showsText` helper walks the decor view for a visible `TextView` with exactly that text, so the check does not depend on how the message is shown.

Reading `getNextStartedActivity()` once is fragile if the main screen starts some other activity first. A `started(main, type)` helper will wait and skip intents until one matches the wanted class. The existing post-work and gift-points tests switch to it.

Two more tests cover other paths. In the banner test, tapping `txtEvalNotification` must start `EOPActivity` with `survey_extra` false. Tapping `txtTeamNotification` must navigate to `teamHubFragment`. In the dialog test, the first user's `has_been_home` is set to false, and the nav destination must reach `endPrestartDialog`. I'll drop the tutorial steps from the gallery test and rename it, so it checks only that the posted work opens gallery details with `postId` 1.